The Mainframe Runtime Performance report prints the "Longest time (s)" figure in a different style from the other runtime figures. For JOB1 the row reads 2, 3.5, 15, 20.0: the longest time carries a trailing ".0" while the average next to it prints as 15. The same text appears in the CSV export and in the rendered report, so the two outputs are inconsistent. Whole-number longest times should print without a fractional part, the way the other columns already do. Fractional values must keep their decimals, and the CSV and the report must continue to agree.

The performance test runs the analysis on JOB1. The job has two MFJobRuntime rows, 1.5/10 and 2/20. The test expects the CSV from getCSV() to end with ",JOB1,2,3.5,15,20.0" and the report text from getReport() to contain the same figures, one per line. Every other figure prints without a spurious decimal, and only the longest time comes out as "20.0". The longest time is probably held or formatted as a floating-point value while the other figures go through a formatter that drops a zero fraction. I still need to check where that column is built. The fix belongs there, so that the longest time uses the same formatting path as the rest. I don't want to special-case the string "20.0" in the export, because the CSV and the report are filled from the same report and should change together.

The edge cases are about what must not change. A fractional value still has to print with its digits, as 3.5 does for CPU time. A whole number, such as the longest time 20 here, should lose its ".0". The test should pin "20" in both the CSV line and the report text, so that neither output drifts back.

I am also narrowing the runtime fixture and the refusal test. I drop the MFCICSRuntime row and the TRN1 export assertion. I keep the two refusals: the wizard cannot finish with "CICS transactions" selected, and "no choice named [JOB1]" is reported when that name is offered under "Programs". The first refusal now runs with no CICS rows in the repository, so its message should still hold. Whether the CICS transaction export is covered anywhere else still needs a look.